The on-sale goods list reuses a single shared fragment instance. When the screen is opened again, the first load asks for the page it had reached last time instead of page 1, so the top of the list is missing. The first load should always start from page 1.

getInstance keeps one shared OnSailFragment, and its fields live as long as that instance. One of them is currentpage. initData builds a new GoodOnsailPresenterImpl and calls getContent with the token, the fixed "1" and ""+currentpage. It never resets the page. If earlier loads advanced currentpage (probably in the response handling, as the sibling fragments do), a fresh initData asks for a later page. The new adapter then starts with that page's items.

I set currentpage to 1 inside initData, right before the request. I don't do it in getInstance, which only builds the instance once, so a reset there would not help on reuse. initData is the first-load entry point, so the reset belongs there. maxPage still carries over, and I'm leaving it alone; probably the first reply sets it again. The getInstance doc comment has to say that only maxPage persists and that initData starts at page 1. The sibling list fragments need the same initData reset. A test should load a few pages, tear the view down, re-run initData on the same instance, and check that the request sends page "1".